The signal-processing classes (the spectrogram code, the Gabor filter, the Burg maximum-entropy estimator, and probably others) are full of explicit double casts on literals that are already double, and on expressions that Java promotes to double anyway. This clutter makes the numerical code harder to read and review. The goal is to remove it without changing any computed value.

In CalcSpectrogram, MinD and MaxD are initialised with (double)0., and the window setup in initGauss and initHanning wraps literals such as 1., .5 and 6.283185307179586 in (double) casts. Those literals already have type double, so the casts do nothing. The one case that needs thought is wi in initGauss, which is (double)i*2-NN. Without the cast, i*2-NN is worked out in int arithmetic and then widened when it is assigned. Because i and NN are ints, the result is an exact integer either way, and int overflow could only happen for an NN far beyond any realistic FFT size. Dividing by NN or NN-1 after 1. still gives floating-point division.

I'm applying the same rule to Gabor and MemBurg. I only drop a cast where the value is already double or a double operand already forces promotion, as with (i-Offset)/freq, where freq is double, and 1./N. I leave the (int) cast on the Offset calculation alone, because that one actually truncates. A test should check that the Gaussian and Hanning window arrays, the Gabor kernels and the MemBurg spectra stay the same for a few sizes, including odd and even NN.